Fragments and observers hold their lazily created view models through a type named `f2_2`, imported from `androidx.lifecycle`. The name says nothing about what the field is. These fields should be typed as plain Kotlin `Lazy` so readers see at once that they are lazy view-model holders.

Today the replay observer reads `fragment.compareViewModel` into a local typed `f2_2`. It calls `getValue()` on it twice and casts the result to `CompareSharedViewModel`. From the comparison it passes `second` and then `first` into `updateMarkers`. The name `f2_2` is unclear, and the code only ever uses it through `getValue()`. It behaves like a lazy delegate, so `kotlin.Lazy`, which has that same method, describes it. Several fragments declare their `viewModel` fields with this type. Those are CompareFragment, RaceListBottomSheetFragment, RaceDetailBottomSheetFragment and IxlaViaDialogFragment, and they change along with this file.

Here I swap the import and the local's type. The call sequence and the second-then-first argument order stay exactly as they are, with the existing comment about matching `updateMarkers`' parameters. The field type of `compareViewModel` on the replay fragment probably needs the same change, and I should check that. Any other file still importing `f2_2` also needs a look. A compile check covers most of this. A test could confirm that the markers still get the pair in reversed order.